EnterCryptoAddressActivity logs its screen view through an analytics entry point with unclear names, and it takes AppSession from an older package. It should record the same screen event through the Segment Analytics API and use the shared AppSession class, matching the rest of the app.

Today onCreate calls f.r.a.b_2.b(this).a(null, "EnterCryptoAddressActivity", null, null). It is hard to tell what kind of event that sends. The four-argument form, with a null first slot and the activity name second, fits a screen call: category, name, properties, options. So I map it to Analytics.with(this).screen with the same arguments. That records the same screen name as before. Sibling listeners map their three-argument calls to track, and the user-info view model maps its call to identify.

I keep the call fully qualified, the way the other activities do, rather than adding an import just for one line. AppSession also has to come from app.mobile.core.account, since the session class is being unified across screens. I should check that this class still has the members the activity uses. I should also confirm that screen with all-null extras resolves to a single overload. A test should check that opening the activity emits one screen event named "EnterCryptoAddressActivity". HistoryClickListener still calls .a on Analytics, so it needs a look too.